The workout timer screen's clock does not build. The files holding the chronometer, countdown and execute-phase tick logic refer to view-model members and formatting helpers that `TimeControlViewModel` does not have. The view model also keeps its timer state private. I want all three to work against the current view model. The chronometer should pause, and the timer should count the rest down after the get-ready count and repeat for the configured rounds.

`startExecuteTimerCoroutine` starts by cancelling any running timer. It resets `chronoTime`, marks the interval as EXECUTE and copies `timerType.labelRes` into `timerTypeId`. It then schedules `ExecuteTimerTask` every second, starting immediately. While the rest snapshot is zero or above, each tick does four things. It formats the seconds through `CardContainer.formatSeconds` and writes the fraction of rest left into `progress`. It then refreshes the UI and decrements `currentRestTime`. After zero, it bumps `tickCounter` and calls `startTimer` while the counter is below `intervalsData.rounds`; otherwise it resets.

The view model does not match these names. It exposes `percentageTimer` rather than `progress`, and `currentTimeTimer` is a `TimeValue`. So the display value should come from the `asTimeValue` extension on the seconds, which the chronometer and countdown tasks will use too, rather than a formatter helper. The type id becomes `timerType.value`, and the round limit becomes `intervalsData.repetitions`. I should confirm that both exist with the expected types.

These are extension functions and top-level tasks in other files, so they cannot reach private members. The state fields and `startTimer`, `launchIntervalCheck` and `updateUiState` need to become internal. The rest and interval launchers should call these functions directly.

A Robolectric test should pin down the following:
- the first chronometer tick shows zero, and pausing freezes it;
- a countdown of N shows N through 0 inclusive;
- the percentage falls from 1 toward 0;
- the view model resets once the rounds are used up.